The DB demo page component no longer matches the base component API it extends. The base classes have renamed their hooks, so its button wiring and its lifecycle override fail to resolve. It should compile again against the current base API while keeping the same behaviour: each button still triggers its view-model action.

Today DemoDBPageComp wires its six buttons (insert, query, update, delete, delete-all, update-part) through registerViewClick. Each call hands off to a local method that asks the view model to act, and results return as text through statusLive. It also overrides bindLifecycle(owner, lifecycleTag) with an empty body. Sibling components such as DemoPageComp and the two dialog comps are moving their lifecycle override to subscribeEvent, and DemoDialogComp already uses registerClickAction. So the base component probably now exposes those names, and the old ones probably no longer exist. An override of a vanished method will not compile.

The fix is a rename only. The click registrations move to registerClickAction with the same views and lambdas, and the empty override becomes subscribeEvent. The body stays empty because the page deliberately does not observe statusLive without a lifecycle owner. It is not worth adding anything there. A build check is the main test, plus a tap on each button confirming that the matching view-model call runs.